When the device has no app store, tapping "Rate now" in the rating dialog or the "More" button tries to open the market link and fails. Both should instead show a short "No app store found" message and leave the app open and usable.

Right now "Rate now" and btnMore fire a market:// intent (for "Rate now", the existing test expects market://details?id=com.rensalia.englishconversa) and assume something will handle it. On a device with no store, startActivity probably throws ActivityNotFoundException, which would crash the activity. I want one shared path: try to start the store intent, and if no activity resolves it, show a toast with the text "No app store found" and keep going. I prefer catching the failure over checking resolveActivity first, because the catch also covers the case where resolution succeeds but the start still fails. Whether "Rate now" should still count as rated in that case needs a look.

The activity must not finish on this path. The test turns on checkActivities(true) so Robolectric rejects intents nobody handles. It launches three times to bring up the rating dialog, clicks the positive button, then taps btnMore on a fresh MainActivity. It expects exactly two toasts, the latest reading "No app store found", and the activity not finishing.